The audio code is misleadingly named. The class holding a media Player and a path to a .wav file is called an image. The methods that start and stop clips are named as if they set a background, and the path table is called imagePaths. I want these names to say what they really do: load, start and stop sounds. Behaviour should stay the same.

Right now GameImage holds only a Player and the path used to recreate it. Screen.loadImage builds one from a path via createPlayer. setBackgroundLoop starts a clip with a loop count, where -1 means endless, and only when musicOn is set; it first calls setBackground, which actually stops the clip. GameEngine keeps an images array sized by Resources.imagePaths, and that table lists music.wav and the sfx files. So every name points at graphics while the code does audio. A reader hits "setBackground" inside a start routine and has to read its body to learn it stops playback.

I'll rename the class to Sound, loadImage to loadSound, setBackgroundLoop to startSound, setBackground to stopSound, and images/imagePaths to sounds/soundPaths. It is a pure rename, so every caller in GameEngine has to follow: the state handlers, the music toggle, the pause/resume events and loadResources. playNamed builds a clip the same way and must use the new names too. The bodies keep their logic, including the null-player recreation and the musicOn guard. Checking is mostly a matter of a clean build. Music should still start once on the main menu, stop on state 7, and stop and resume across the two events.